The downloaded-videos screen still inflates its layout through the data binding utility, even though the app is moving off data binding. That keeps an extra build feature in place. The screen should show and behave exactly as it does now, with pull-to-refresh still reloading the file list.

Right now `onCreateView` in VideoDownloadedFragment gets its `FragmentGalleryBinding` from `DataBindingUtil.inflate` with `R.layout.fragment_gallery`. It then wires `binding.swiperefresh` so a pull calls `getAllFiles()` and clears the refreshing state. The only thing this fragment uses the binding for is typed access to its views. Nothing here needs data binding expressions, so it can switch to view binding.

I'll inflate the layout with the normal inflater, keeping `container` and `false` for attachToRoot, and pass the root to `FragmentGalleryBinding.bind`. I pick `bind` on the inflated view over the generated `inflate(inflater, container, false)` because either one works and `bind` stays closest to the current call. Then the `DataBindingUtil` import can go. Other code needs a look. The layout probably still has a `<layout>` wrapper that must be removed, and the Gradle config must enable view binding so `FragmentGalleryBinding` is still generated with a `swiperefresh` field. A check should confirm the screen inflates and that pull-to-refresh reloads the list and stops the spinner.